The gauge view mishandles a zone or value severity it does not recognise. Today it calls an unclearly named helper and quietly stops drawing the rest of the frame. The gauge then renders half-finished, with no sign of why. I want that case to fail loudly, the same way an unmatched Kotlin `when` does elsewhere in the app, so a new or mismatched severity is caught right away. The gauge's range clamping should also use the project's shared clamping utility, as the other views and settings code do, rather than a separate range helper.

Today GaugeView clamps in four places with RangeUtil.coerceInFloat. setProgress clamps the target fraction to 0..1. The danger-zone pass and the zone-colour pass clamp each zone's startFrac and endFrac. onDraw clamps displayedFrac before it draws the value arc. Severity is mapped to a colour by ordinal: 0 is ok, 1 is accent, 2 is danger. The zone alpha and the centre value colour are picked the same way. Any other ordinal falls into a branch that calls ov0.k() and then returns from onDraw, so the frame ends partway through.

That early return is the real problem. A Severity3 value outside the three handled ordinals cannot happen unless the enum and this code drift apart. If it does happen, the user sees a partly drawn gauge: no scale labels, no value arc, no needle. Nothing reports it. The name ov0.k is unclear, and whatever it does, the code after it treats the situation as something to recover from. I want an unmatched severity to throw NoWhenBranchMatchedException. That is what an exhaustive `when` over an enum does, and CommandDispatcher uses the same idiom for its unmatched-state branch.

I considered falling back to a default colour, such as accent, instead of throwing. The code comment already says this path relies on the order of Severity3, though, and a silent fallback would hide exactly the drift I want to surface. Throwing also removes the `return` statements from the middle of onDraw. There are three such sites: the zone colour, the zone alpha and the centre value colour. All three get the same treatment. The comment above the zone colour still says an unknown ordinal "returns, ending this frame's drawing". That wording needs to change to describe the throw, or it will mislead the next reader.

For clamping, I am switching to EcuPulseUtils.coerceInFloat. HeatmapView, RecordButtonView and SettingsWriter are moving their coerce calls to the same utility, and the new FadeEnvelope uses it too. The behaviour must match exactly, with bounds 0.0F and 1.0F. If it does, the existing rules in GaugeView keep working. Without a value, setProgress snaps displayedFrac to the clamped target instead of easing towards it. A zone whose clamped end is not past its start has a sweep of zero or less and is skipped. The value arc is drawn only when hasValue is set and the fraction is above zero. The `+ 135.0F` start angle and the `* 270.0F` sweep scale stay as they are.

Other callers of RangeUtil elsewhere in the project still need a look. The float, double and int variants must all exist on EcuPulseUtils with the same argument order (value, min, max) before RangeUtil can go. The kotlin.NoWhenBranchMatchedException import has to be added to this file. I also need to check whether anything else still calls ov0.k in a render path.

A test should pin down the clamping. setProgress with a value above 1 or below 0 should give a target of exactly 1 or 0. With hasValue false, the displayed fraction should jump immediately. A zone with endFrac at or below startFrac should produce no arc. A test should also check that ordinals 0, 1 and 2 map to ok, accent and danger. Zone alpha should be 128 for ordinals 1 and 2, with ordinal 0 keeping its lower opacity. Finally, an unmatched branch should throw rather than silently truncate the frame.